When a poster cancels an assigned task with the customer-cancellation warning turned on, the warning screen does not reliably know which task it belongs to. It shows the generic word "Tasker" instead of the assigned tasker's name, and it does not carry the task on to the rest of the cancellation flow. The warning is supposed to read the task that the task details screen already loaded, but it gets nothing back. The poster should see the real tasker of the task they are cancelling, including when other tasks were opened earlier.

Right now every consumer of the task repository gets its own object. `tasksRepository()` builds a new `TasksRepositoryImpl(tasksApi(), bffApi(), new BffErrorAdapter())` on every call. The customer-intervention activity's view-model factory calls `repositoryModule.tasksRepository(new TaskerEarningsRepositoryImpl(...))` inline, so each time the warning is built it gets a brand-new object. Task details is meant to put its loaded task into a cache that the warning then reads by `taskId`. With a fresh instance on each side, the warning's lookup finds nothing. The model's `taskerName` stays null, and the description falls back to the literal "Tasker".

`RepositoryModule.tasksRepository` is meant to be `@Singleton`, and that is the contract this whole flow relies on. The component just doesn't honour it. I could route the tasker name and task through intent extras instead. But the view model already takes a `taskId` and reads a cache, so that would mean a second path and a reshaped view model. Honouring the scope fixes the real cause. I'll add a memoized `taskCache()` using the same `MemoizedSentinel` / `synchronized` / `DoubleCheck.reentrantCheck` pattern the component uses for its other scoped bindings. The field is volatile and the check is repeated inside the lock, so concurrent first calls still produce a single instance. The customer-intervention factory will take `DaggerAppComponent.this.taskCache()` instead of constructing its own.

I'll also memoize `tasksRepository()` in the same way, so the component-level `TasksRepository` is one instance too. Note that this is still a different object from the `TaskCache`, which comes from the module method. Whatever sits behind the two must not assume they share state; that still needs a look.

The other side also has to change. `TaskDetailsActivity` needs an injected `TaskCache` field, and its members injector has to assign it from `taskCache()`. The activity then has to store the loaded task there before Cancel can be tapped. I also want to check how the cache behaves with more than one task. If a poster opens one assigned task and then another, the warning must show the second task's tasker, not the first. So the cache probably needs to be keyed by task id, or at least always overwritten with the task being viewed; I'll confirm which. Because the cache is now a singleton, it outlives any single screen, so stale entries from earlier visits have to stay harmless.

The test should sign in as a poster and override `CUSTOMER_CANCELLATION_WARNING` to true. It should create two assigned tasks and open the second one's details. Then it taps the cancel menu item and checks that the next started activity is `CancelTaskCustomerInterventionActivity`, carrying that task's id. On the warning screen, it should assert the second task's tasker name rather than "Tasker", and not the first task's tasker either.